In the reader's auto-read mode, hiding the settings pill and then showing it again before its fade-out finishes makes the pill disappear. The end of the fade detaches it even though it was just shown. The speed sheet has the same problem with its slide-down. A re-show should always leave the control visible.

Right now hide() starts a 200 ms alpha fade to 0 on the view's animator. Its onAnimationEnd removes the view from whatever parent it has at that moment. The null-parent check there only guards against a view that is already detached. showIn detaches from any earlier parent and re-adds the view, but it does nothing about the running fade. If showIn is called during the fade, the view gets attached again, and then the old listener fires and pulls it back out, or the view is left partly transparent.

The fix is to call animate().cancel() at the start of showIn. This stops the pending fade so its removal never runs against the fresh attachment. I'd rather do this than add a "hiding" flag for the listener to check, because cancelling goes straight to the cause. I'll also make the listener comment more general, since detachment can come from more than showIn. AutoReadSpeedLayout.showIn needs the same cancel for its slide-down. The test should call show on both controls, let a frame pass, and then call hide and show again within one frame. It should then assert that the pill is attached with alpha 1 and the sheet is attached with translationY 0.